When the computer's defender tackles the human's ball carrier, the success chance should come from the computer's own effectivity, not from the human's. Nothing in the AI tests pins this down, so a mix-up between the two sides' chances could go unnoticed. I want a test that fails whenever the tackle uses the carrier's side. The narrow enemyPlayerOnQuad lookup check in that test class can make way for it.

The current enemyPlayerOnQuad test only checks that getEnemyPlayerOnQuad finds team2's player on quad (3, 9) and returns null for the wrong team or quad. It says nothing about who wins a tackle. The risk I care about is the tackle roll reading the ball carrier's side effectivity, ScreenGame.iEffectivityYou, instead of the defender's, iEffectivityEnemy. I'd rather cover that than keep a lookup check, so this test takes its place.

I set the two effectivities to opposite extremes. First iEffectivityEnemy is 100 and iEffectivityYou is 0, then the reverse. Using extremes should make the outcome close to deterministic. It also means a swapped implementation fails in both passes, because it would never tackle at 100/0 and would always tackle at 0/100. In each pass I put team1's player 5 at iCentre and half the pitch height, hand it the ball through MatchTest.give, and put team2's player 5 on the ball. Then I call pitch.tackle() 20 times, so one unlucky roll cannot decide the result. I reset the positions and the ball at the start of each pass, because the first pass moves possession to the defender. The assertion is that the defender owns the ball when the enemy effectivity is 100, and the carrier still owns it when it is 0.